In the teacher's class analysis, the subject list for a paper shows the same subjects more than once, for example under 计算机一班 → 考试测验 → Java 单元测验 → all subjects. The list should load in one request and show each subject once. Meanwhile the paged score list should still load page by page.

In PackAnalysisClassPaperListFragment, setNoMoreData picks between two lists using mAnalysisType. When it is 0 (the score list), it passes null to the superclass end-of-data check. Otherwise (the subject list) it passes the loaded result. This is backwards. The subject request returns every subject in one go. Passing that result probably makes the check treat a full-looking page as "more to come", so the list asks again and appends the same subjects a second time. The score list really is paged, but getting null probably stops it after its first page. I swap the condition to mAnalysisType != 0 and rewrite the comment. I keep one branch on the type and do not split the fragment, because only the null-versus-result choice differs.

The test should open the class paper's all-subjects list, let paging settle, and assert that "4. HashMap 实现了哪个接口？" appears exactly once. That pins down the lack of duplicates, though not the single call itself. Score paging still needs a look separately.